The test helper that collects the text of each data row in a list view can only read a child view found by id. Some lists have rows that are themselves plain text views, such as the search history in the square's search screen. Tests need to read those rows too.

Today `rowTexts` walks the adapter positions from `getHeaderViewsCount()` up to but not including `getCount()` minus `getFooterViewsCount()`. For each row it calls `findViewById(id)` on the view the adapter builds and casts the result to `TextView`. When the row is itself the `TextView`, the right id may be missing, and `findViewById` returns null, so the helper throws on `getText`. Rather than write a second helper, I'll let callers pass `View.NO_ID` to mean "the row itself" and cast the row directly in that case. NO_ID is the natural sentinel because it is never a real id.

Header and footer skipping stays the same. I need to update the javadoc to describe the NO_ID meaning. The new search tests, probably the history list, are what exercise this path. They should assert the exact row strings so the direct cast is pinned down.